When a file is added to a multipart request through the two-argument MultiPartBinaryFileContent constructor and its extension is not recognised, no content type can be determined for that part. Unknown files should instead be sent as generic binary data, so that any file can be uploaded reliably.

Right now the two-argument constructor of MultiPartBinaryFileContent hands URLConnection.guessContentTypeFromName(textFile.getName()) straight to the three-argument constructor. That guess only looks at the file name's extension and never reads the file's bytes. For an extension it doesn't know, or a name with no extension at all, it returns null. The part is then built with a null content type, and that probably ends up as a missing or literal "null" Content-Type header when the part is written.

I'll fall back to "application/octet-stream" at the point where the guess is made, using Objects.requireNonNullElse. That keeps the explicit three-argument constructor untouched: a caller who passes a type still gets exactly what they asked for. I'll also extend the comment to say what happens with unknown extensions.

A test should use a file named like "data.unknownext" or "noextension" and check that the part reports application/octet-stream. A second test should confirm that a known extension such as ".txt" still gets its guessed type.